The Robolectric driver that plays Android's part in our tests can start the launcher and wait for a given activity to come on top, but that is about all. Tests that go through real user jobs, such as logging in, registering or following a link, cannot tap buttons, fill in fields, read toasts or return the result of an outside activity. Each test would have to reach into views and shadows by hand. The driver should be able to do these user-level steps itself, and it should be able to wait for any condition to hold, so that end-to-end account tests stay short and readable.

Today `runUntil(Class, Duration)` advances app time in 100 ms steps and checks before each step whether the top activity is an instance of the class. Once the limit passes it throws an AssertionError naming the expected class and whatever is on top. That loop is the only way to wait. The new account tests need to wait for other things too: a web view appearing inside a BaseActivity, or a toast with a given text. Writing a separate loop for each would copy the same timing logic again and again.

My plan is to pull the loop out into a general `runUntil(BooleanSupplier, Duration, Supplier<String>)`. The activity version then becomes a thin call to it that returns the cast top activity. The failure message is a Supplier, so the text is built only when the wait fails, and it reads `top()` at that moment, not at the start. I am also reordering the loop. The condition is checked before any time runs, and the limit is checked only while the condition still fails. So a condition that already holds returns right away, and a zero limit still gets one check. In the old loop, a zero limit never entered the loop body and threw without checking. The general method returns the driver, so calls can chain.

For toasts I want `toast()` to give the newest toast's text or null, and `runUntilToast` to wait on it. ShadowToast.getTextOfLatestToast covers `Toast.makeText`. The app may also build toasts with a custom view, so I first look for a TextView with `android.R.id.message` in the toast's view and fall back to the shadow's text when there is none. FactoryTest leans on this directly. It idles the main looper and compares `new AppDriver().toast()` against the "error:99999 , message 99999" text, so `toast()` has to work without any activity having been started.

The user-level steps are these. `view(id)` looks in the top activity's decor view and fails with the resource entry name, so a missing view is easy to spot. `type` sets the text on a TextView. `click` performs the click and then runs 300 ms so the click's work gets a chance to settle. One edge case matters here. Some widgets, for instance the loading button whose id is `btn_loading` in the common module, are containers whose clickable part is a child. If the found view has no click listener and is a ViewGroup, I walk its direct children and move to one that has a listener. The loop stops once the current view has a listener. It is a single level of descent, which is probably enough for these layouts, but I should check it against each widget the tests tap. `result` hands an outside activity's result, such as one from Google sign-in, back through `shadowOf(top()).receiveResult` and then runs 300 ms as well.

Tests should pin down the following. Waiting ends as soon as the condition holds. It fails after the limit with the supplied message. Toast text is read from both plain and custom-view toasts. Clicking a wrapped button reaches the child's listener. The account job tests and TestUser.loggedIn exercise all of this end to end.